The firewall-policy upgrade step looks up the default and quarantine template firewall policies by name up front, before it fetches the domain ids. That early lookup is probably redundant with the values the later upgrade logic works with, and it adds work or a failure point. The upgrade should no longer depend on it.

Right now the method resolves `defaultFwPolicyName` and `quarantineFwPolicyName` from `TEMPLATE_RES`. It then calls `PolicyUtils.getFwPolicyByNameFromTemplate` for both names straight away, before it logs "fetching domain ids for the policies" and builds `policyIdDomainIdMap` through `UpgradeUtil.getTopLevelIdDomainIdMap`. Since no other part of the method changes, the later code must already assign `templateFirewallPolicy` and `templateQuarantineFirewallPolicy` before each use. Otherwise the Java compiler would reject the uninitialised locals. That means the eager results are probably overwritten, perhaps per domain, and the up-front template fetch is wasted work. It may also run in a context where the template lookup is not yet valid.

I am keeping the two declarations and dropping only their initialisers. I keep the name lookups because the later assignments probably need them. I prefer this to moving or caching the fetch, because the existing later assignments already supply the right values. The compiler's definite-assignment check is the main safeguard: if any path reads a variable before assigning it, the build fails. A test should run this upgrade against data with several domains and check that each domain still gets the correct default and quarantine template policies.